The tab three and tab four tests only check that the empty-list hint and the logged-out hint are visible. Nothing checks the words they show. A hint that becomes visible with the wrong or blank text would still pass. Users should see "暂无数据" when a list is empty and "请先登录" when logged out, and the tests should pin those words.

Right now ThreeTabTest waits until no_data becomes VISIBLE and then checks that the recycleView adapter has zero items. When no one is logged in, it checks that no_login is VISIBLE and t3 is GONE. FourTabTest does the same for its pages, with total instead of t3. Visibility only shows that some view is displayed. It says nothing about what the user reads. A broken string resource or a view that is reused and given other text would go unnoticed.

I'll cast each hint to TextView and assert on getText().toString(): "暂无数据" for no_data and "请先登录" for no_login. Each check goes right after the visibility wait or check, so the text is read once the view is shown. I compare plain strings rather than resource ids because the Chinese text the user sees is the point of the test, even though it ties the tests to that locale's wording. FourTabTest needs the same checks in each place: the emptied message list, all three pages when logged out, and the feedback page. TextView may need importing where it isn't already.